When stopping location sharing fails, the share button keeps showing its loading state indefinitely, so the user can't tell the attempt ended or try again. A failed stop should clear the loading indicator while leaving sharing on, and the error should still be logged.

In stopShareLocationClickCoroutine, the result of sharingRepository.stopActiveSharing() goes through a when block. The Success branch clears the loading flag on UserLocationViewState. The failure branch only logs stopResult.error under "HomeViewModel". The comment above the when says this openly: only a success clears the flag. So after a failure, isShareLocationLoading stays true, and the UI is probably stuck on a spinner with no way to retry.

The fix is to give the failure branch the same state update the rest of the function uses. I read the current state with MessageFormatter.getState(UserLocationViewState::class.java, viewModel.stateHolder), copy it with isShareLocationLoading = false, and write it back through stateHolder.stateFlowFor(UserLocationViewState::class). I change only that one field, so the sharing status stays as it was and sharing remains enabled. The comment above the when should then say that both outcomes clear the flag. A test should make stopActiveSharing fail and check two things: the loading flag ends false, and the sharing-related fields are unchanged.